Several methods in DataFetcher use placeholder local and parameter names such as `s`, `l1` and `flag`. These names say nothing about what they hold, which slows reviews and makes mistakes easier. This applies to the database timing code, the failure analytics handler, the fetch-in-progress setter, `onInit`, and the app-event switch in `onAppInitReceived`. I'd like these renamed to names that describe their role, with no change in behaviour: the same events, the same return values and the same handling of app-init messages. Related classes across the app have the same problem and are being cleaned up at the same time.

Today the class works, but its locals are opaque. In `fetchFromDatabase`, `l1` holds the time from `System.currentTimeMillis()` taken before `storeInitialData` runs. In the failure callback, `s` holds the name from `fetchDataEvent()` that is passed to `trackEvent`. `setFetchInProgress(boolean flag)` and the `flag` in `onInit` do not say what the boolean means. In `onAppInitReceived`, `s` is the event message that the switch keys on. The reader has to trace each of these back to its source to understand it. Why the names were chosen is unclear, and it doesn't matter. What matters is that they carry no meaning.

I'm renaming only, and each name reflects where the value comes from or what it is used for. `l1` becomes `startMillis`. `s` becomes `eventName` in the failure handler and `message` in `onAppInitReceived`. The setter parameter becomes `inProgress`. The `onInit` local becomes `loadedFromDatabase`, because it holds the result of `fetchFromDatabase()`, and that is what the method returns. I'm not restructuring anything. The hash-code switch with its `equals` guards stays exactly as it is, and so do the `String.valueOf` elapsed-time expression and the trace start and stop. Folding a cleanup into a behavioural change would make both harder to review. The elapsed-time value is computed and not used; that deserves its own look later rather than a silent edit here.

The main risk in a rename is shadowing or capture. `inProgress` must not clash with the `fetchInProgress` field. The assignment should still target the field, and it does, since the names differ. In `onAppInitReceived`, I still need to check that the class has no field called `message` that the new local would hide. In the anonymous callback, `eventName` must not shadow anything from the enclosing class. The same kind of rename is happening in the related classes. These include `ErrorReporter`, `AppEvent`, `AppPayloadEvent`, `AppInitialiser`, `BaseDataManager` and `SingleLiveEvent`. Each should compile on its own, because only parameter and local names change there (apart from two `ErrorReporter` messages now passed straight to `logWithTimestamp`), and no signatures do.

Tests should confirm that nothing observable has moved. `onInit` should still return whatever `fetchFromDatabase` reports. `setFetchInProgress` followed by the getter should round-trip. A failed fetch should still send the fetch-data event with the error message and post an `AppEvent` with "app_data_received_failure" and the throwable's message, even when that message is null. `onAppInitReceived` should still react to "internet_available", "app_data_received_failure" and "app_data_received_success", and ignore any other message.